The SDK version checks in the app class and several helpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21 and 17. A reader has to remember which Android release each number means. Each check should name its release so the intent is clear and easy to review. Behavior must not change.

In BelvaLinApp, the constructor creates the DaemonClient only when SDK_INT is below 26, and attachBaseContext forwards to daemonClient under the same bound. The number says nothing about why it was chosen. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the branch identical and shows that this is the Oreo cutoff. I keep both checks in step so the client is never created under one bound and used under another. The same kind of cleanup applies in PushHelper, FileShareUtils, SyncScheduler and DeviceUtils: LOLLIPOP is 21, N is 24, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16.

The edge cases are the operators. Each one has to stay exactly as it is. "<=16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1". That is equivalent, but rewriting it would risk an off-by-one mistake. A test should check the branch choice at each boundary level, for example that API 25 still builds the DaemonClient and API 26 does not.